When someone picks the current month in the monthly data view on the 1st of the month, the selected end date is pulled back to yesterday. That puts it in the previous month, before the start, so the query range is inverted. The title also reads something like "月报MM.01-<last day of previous month>". On the 1st, the range and the label should cover just that day. On other days the behaviour should stay as it is.

When type is 1 and the picked end falls in the current month, the code sets selectedDateEnd to System.currentTimeMillis() minus 86400000 ms so the range stops at yesterday. It never compares that value with selectedDateStart. On the first day of the month, yesterday is earlier than the month start, so the range goes backwards. The title builder repeats the same now-minus-a-day calculation on its own, so the label ends on the last day of the previous month. The fix is to clamp the adjusted end with coerceAtLeast(selectedDateStart). Then on the 1st the range collapses to that single day and every other day is unchanged. I also want the title to read selectedDateEnd instead of computing the date again, so the label and the query cannot drift apart.

endStr and nowStrEnd still use the raw end, so the check for whether this is the current month stays the same. I'll update the comment to describe the clamp. A test should fix "now" at the 1st of a month and check that the end is not before the start and that the title shows the start date twice. A second test should use a mid-month day and check that the end is still yesterday.